The "message_change" notification sent from ConversationObserver still goes through the older LiveBus holder. Other IM code now posts its events through the keyed live-data store. This split means listeners on the shared store can miss this notification. It should move to the same store under the same key.

Right now, when the read-all-notice branch finishes, ConversationObserver posts a fresh OzoIMEvent through LiveBus.Holder.INSTANCE.with("message_change").post(...). The IM initializer is moving its "message_change", "im_reconnection" and "account_change" events to KeyedLiveDataStore.getInstance().getOrCreateLiveData(key).postValue(...). If this observer stays on LiveBus, anything observing the keyed store under "message_change" probably never hears about it. So I switch the call to the keyed store, keep the same key and payload, and replace the bus.LiveBus import with app.pay.callbacks.KeyedLiveDataStore.

From Java, getOrCreateLiveData is called without the type argument that the Kotlin callers pass. That is probably fine with a generic signature, but I should check the declaration. postValue on a LiveData can merge rapid posts into one delivery. Whether LiveBus behaved the same way needs checking. I also need to look for remaining LiveBus subscribers to "message_change". A test should confirm that an observer on the store's "message_change" key receives an OzoIMEvent after readAllNotice is triggered.